In the student save callback, the id used as the photo upload target sits in a local named `coachId`. That name is left over from coach handling and misleads anyone reading the student flow. The variable should be named for what it holds, a student id, so the code is clearer. Behaviour must stay exactly the same: same id choice, same upload call, same log output.

In `AddStudentDataCallback`, the success path reads `id` from the save response's jsonObject into a local called `coachId`. If there is no photo path, the screen finishes right away. Otherwise, when `addStudentActivity.student` exists and its `studentId` is greater than 0, the local is overwritten with that id. After that it is logged, and it is passed as the owner id to `uploadMedia` with type "STUDENT", with `StudentMediaUploadCallback` handling the result. Nothing about this has to do with coaches. The name was probably copied from a similar coach callback, and it invites confusion about which entity gets the media.

I'm making this a pure rename to `studentId` in this function. It covers the declaration, the reassignment and the argument to `uploadMedia`. I'm not restructuring the id selection, for example folding it into a single expression, because the goal is readability with no change in behaviour. I'm also leaving the log text "coach ID " as it is. Only the interpolated variable changes, so the log output stays identical. That string could be fixed separately. The local shares a name with the `studentId` property on `student`, but that is always accessed through `addStudentActivity.student`, so there is no shadowing problem. No other code references this local. There's nothing new to test. Existing coverage, if any, should still show that the response id is used for new students and that the existing positive id wins for saved ones.